The welcome screen's decision to show or skip depends on shared static launch-source flags rather than on how this particular launch started. A shortcut or widget launch can leave stale state behind, so later normal launches may wrongly skip the welcome screen, or the reverse. Each launch should decide for itself. The crash-reporting startup call should also be readable.

In `onCreate`, `MainActivity` opens `WelcomeActivity` with no transition when it is not the first open and both `LaunchActivity.isFromShortcut` and `LaunchActivity.isFromWidget` are false. Those are static fields. They describe some earlier launch, not necessarily this one, and they probably outlive a single launch for as long as the process does. Reading the answer from the incoming intent ties it to this launch. I use `getBooleanExtra` with the keys "shortcut_come" and "widget_come" and a default of false, so a plain launch with no extras still shows the welcome screen. That also removes the `LaunchActivity` import.

The shortcut and widget entry points then have to put those extras on the intent that starts `MainActivity`. Whatever sets the old static flags still needs a look, and I'll probably drop the flags there. The crash-reporting call is currently an unclearly named `c.a.a.a.f_2.a` with `b.f.a.a_2`. I'll replace it with the explicit `Fabric.with(this, new Crashlytics())`, which should be checked against the dependency setup. Tests should confirm three things. The welcome screen is skipped when either extra is true. It is shown when neither extra is present and it is not the first open. A normal launch that follows a shortcut launch shows it again.